The newswire page's news table still builds and manages its own data and reacts to the contract group on its own. It should show the news of the group the page's dispatcher holds, following group changes and being released when the page is cleared. That way the table stays in step with the page's state.

Right now Dispatcher only remembers the page content, the contract group, the selected item and the set of read items. NewswirePanel hands the whole dispatcher to a NewswireTable, which keeps its own view of the news. I want the dispatcher to own a NewswireTableModel, built from the page content in the constructor and exposed through getModel(). The panel then builds a NewswireTablePanel straight from that model. Its settings calls go through NewswireTablePanel.tableOf, and it uses activate and deactivate instead of setActive.

In setContractGroup I point the model at a new NewsFeed over group.getView(). A null group has to give NewsFeeds.NONE rather than throw. The method that forgets the group, selection and read items now also destroys the model. I still need to check whether NewswireTablePanel.destroy in the panel's dispose overlaps with that. A test should check that setting a group feeds the model, that setting null empties it, and that dispose destroys the model.